The humanities art screen only shows the first level tab's list. Levels B and C have no country list at all, and if one is filled it does not open the country detail when a row is tapped. Members should be able to switch to level B or C, see those countries, and open any of them, the same way level A works.

Right now the setup loop in HumanArtActivity runs only for i < 1. That builds a single recycleview page, so only recyclerViewA's page is ever inflated. When a level's country list comes back, the switch on humanArtCountryList.currentLevel gives recyclerViewA the shared `adapter`, which carries the click listener. Cases B and C build a fresh HumanitesArtAdapter with no listener, so their rows would not respond to a tap. I'll run the loop for all three levels. I'll also set the same listener-bearing `adapter` on B and C, as A already does, instead of attaching listeners to new adapters one by one.

I still need to check that onItemClick works out which country was tapped by current level, using countryListA, B or C. Otherwise reusing one adapter could open the wrong country. A test should log in, open the humanities entry, tap the level B tab, wait for 埃及 to appear on page 1, and tap a row to confirm the detail activity opens.